When a user taps an essay's audio a second time while it is still preparing, the service treats the tap as play/pause on a track that hasn't started. This puts playback in a confused state. After preparation fails, another tap on the same track does nothing useful, because the service still thinks that track is current. Taps during preparation should be ignored, and a tap after a failure should try preparing the audio again.

In onStartCommand, MusicService compares the incoming URL with currentUrl. A different URL sets currentUrl and calls playMusic. The same URL falls into the else branch, which toggles between stop and play based on isPlaying(). That branch doesn't check flagPrepared, so a second tap while prepareAsync is still running acts on a player that isn't ready. When preparation fails, onError and the catch around prepareAsync only set flagPrepared to true. currentUrl keeps the failed URL, so the next tap is also taken as a toggle and never calls playMusic again.

The fix has two parts. First, I'll guard the toggle branch with flagPrepared so a same-URL tap during preparation is a no-op. Second, onError and the catch block will clear currentUrl so the next tap counts as a new selection and re-prepares. I prefer this to adding retry logic in the toggle path: it reuses the existing new-URL path. In the catch block I'll also post a MusicBean(-1), probably so the UI drops its playing indicator, though what listeners do with -1 still needs a look. The test should start from a null currentUrl and register media info for the URL. It then taps twice and checks the shadow player is still PREPARING, fires the error listener, taps again and expects PREPARING, and after idling the looper expects isPlaying. It should destroy the service and reset currentUrl afterwards, because currentUrl is static.